In the address management screen and the waybill list fragments, the lists that back the adapters are named `dates`. The fetch helpers are named `getDates()`. The data has nothing to do with dates, so the names mislead anyone reading the click-position and pagination logic. Rename them so each one says what it holds: addresses, waybills, or fetched data. Behaviour must not change.

In AddressManageActivity, `dates` holds the `AddressInfo` list. The `addressList` observer replaces it and passes the same list to `amAdapter.setList`. The remove-icon click handler then indexes `dates[position]` to get `address_id`. The comments rely on those two lists always being identical, and the word "dates" hides that this is the address list. Renaming the field to `addresses` keeps every use the same: the assignment in the observer, the `setList` call and the lookup in the click handler. I also need to update both comments that mention the field, or they will point at a name that no longer exists. I am not touching the logic, since the position-to-list pairing is correct as it is.

The waybill fragments have the same problem. CompletedFragment, UnClaimFragment and UnReceiveFragment each build up pages in a `dates` list and fetch through `getDates()`. These become `waybills` and `getData()`. In UnReceiveFragment, `allWaybillAdapter` really holds an `UnReceiveWaybillAdapter`, so it becomes `unReceiveAdapter`, including in the comment on `curPos`. The rename is spread across several files, so I have to search the project for any remaining references, for example to the internal or public fields. The compiler will catch any I miss. No new test is needed. Existing behaviour around refresh, load-more and item clicks should stay exactly the same.